The lazy log-message classes, JsMethodLog among them, implement an oddly named interface, a7.a_2, through a method called a(). Kotlin logging call sites that expect a standard zero-argument function cannot take them directly. They should be usable anywhere a plain no-argument supplier is expected.

JsMethodLog holds a HostSession and an int type. Its a() method switches on type to build a prefix-only log line. Several selectors share text (7 and 8, 9 and 10, 25 and 26), and anything outside 0 to 28 falls to the setUniqueId() text. The only thing tying it to the logger is the a7.a_2 contract, whose meaning is unclear from its name. The same pattern repeats across many message classes such as SyncLogMessage, BaseDaoLogger and FlagLogMessage. I'd rather not keep an adapter or wrapper around that interface. Implementing kotlin.jvm.functions.Function0 directly, with the method renamed to invoke(), makes each class a real Kotlin lambda-compatible supplier.

This has to be done in every implementer together, so none is left on the old interface. Call sites that invoke a() need a look, and probably need to call invoke() instead. The switch body stays untouched. A test should check that invoke() returns the same text as before for a few selectors: a shared pair, and an out-of-range value that gives the setUniqueId() message.